The binding class for cell_one_option_image exposes its views under placeholder names: view1 through view6, plus icon. The image option adapter and its holder refer to the views by their meaning, as play overlay, 3D mark, dotted background, image, out-of-stock icon, selected overlay and title. They cannot compile against the class as it is. The binding's fields and constructor parameters should carry those meaningful names, so the image option cells can be built and read clearly.

Today CellOneOptionImageBinding holds seven final view fields: ImageView view1 and view2, View view3, ShapeableImageView view4, ElmerioIcons icon, ImageView view5 and ElmerioTextView view6. The constructor takes them in that same order after the DataBindingComponent and root and assigns each one. The layout tags its views binding_N by slot, so the names matter only to callers. The image option adapter reads them as btnPlayOverlay, iv3d, ivDottedBg, ivImage, ivOutOfStock, ivSelectedOverlay and tvTitle. That is the whole problem: there is a name mismatch, and the wiring is not wrong.

I rename the fields and constructor parameters in place and keep the types and positions unchanged. The new names happen to sort alphabetically in the existing order, and I note that in the class comment. Because of that, DataBinderMapperImpl can keep passing view1, view2, view3, view4, icons, view5, view6 positionally. Its slot-order comment, 5, 6, 2, 3, 1, 7, 4, stays correct. Reordering parameters to match the slot order instead would force a mapper rewrite and could silently swap same-typed ImageViews, so I avoid it. I also do not add a separate accessor layer over the old names. That would leave two vocabularies to maintain.

Alongside the rename, the mapper's binding.icon.setTag(null) becomes binding.ivOutOfStock.setTag(null). The adapter imports this class under its alias, and the OptionImageHolder wraps it. The adapter also expects a View.createRoundedBackground overload and a type field on the option value, and those come in with this work. Any other caller of the old field names still needs a look. A test should inflate the cell and confirm that each named field is the expected view type and that ivOutOfStock's tag is cleared. The three ImageViews are the place where a positional mix-up would pass type checks, so they deserve the closest check.